Converting dp to pixels is spread across many helpers: DensityConverter, DensityUtil, DimensionHelper, DisplayExt, extension functions like dpToPx/dp2px/dp, and a separate base64Decode. Screens use whichever one is at hand. Every screen, including the visual search grid, should use the single shared app-context utility so that sizing is consistent and easy to maintain.

In VisSearchActivity the recipe RecyclerView gets a two-column GridLayoutManager and a TwoGridDecoration. The decoration's spacing comes from DensityConverter.dpToPx(14f). Nothing is broken at runtime. The problem is that this call depends on one of several competing density helpers. The other screens in the same sweep, such as TabAndListView and CategoryRecipeActivity, use the same 14dp grid gap but go through different helpers. I want everything routed through AppContextHolder, which already exists and is imported as sdk.config.AppContextHolder.

I will call AppContextHolder.dpToPx(14f), because it keeps the same name and argument as the current call. The value 14f and the decoration wiring stay as they are. Only the import and the call site change. I should check that the new helper returns the same pixel type that TwoGridDecoration expects and rounds the same way, so the spacing does not shift by a pixel. A simple check is that the grid gap still resolves to 14dp on a known density. After that, the old density helpers can probably be dropped once every caller has moved.